The MySQL 8.0 source comparison of index and view counts gives wrong results. The per-table index list repeats an index name once for each column of a composite index, so multi-column indexes look like several. The view query also ignores the configured table filter, so excluded views still get counted. Both need to match what the other object types report.

The index query groups INFORMATION_SCHEMA.STATISTICS by table and builds index_list with GROUP_CONCAT over index_name. STATISTICS holds one row per index column, so a composite index shows up once for each of its columns. That inflates the list and breaks comparison against the target side. Adding DISTINCT inside the GROUP_CONCAT collapses those repeats and keeps the ORDER BY index_name and the ',' separator as they are. I prefer this to grouping in a subquery first, because the change stays local to the aggregate.

The view query filters only on TABLE_SCHEMA and passes the result to JdbcUtils.typeCountQuery. I will add the fragment from MotionEtlGlobalCtx.filterMysqlTable("table_name", currentSchema), appended after the schema condition. Other count queries probably already use that helper, but that still needs a check. If no filter is configured, the helper has to return an empty string, or the SQL breaks. Tests should cover a composite index counted once, and a filtered view being excluded.